Times that fall exactly at midnight of tomorrow or of the day after tomorrow currently get an empty label instead of "明天" or "后天". Each day should include its own midnight, so these boundary moments are labelled like the rest of that day and not left blank.

The method computes `diff`, the seconds from today's midnight (`timelong`) to the target `date`, and then picks a label. The tomorrow branch needs `diff` strictly between 86400 and 172800, and the day-after branch needs it strictly between 172800 and 259200. So a `diff` of exactly 86400 or exactly 172800 matches no branch and `mtime` stays "". The comment even records this gap as intended. Yet those values are midnight of tomorrow and of the day after, which plainly belong to those days.

The fix is to make the lower bound of each of those two branches inclusive (`>=`) and to update the comment to say each day runs from its own midnight on. The today branch still needs `diff > 0`, so today's own midnight stays blank. I am leaving that alone on purpose, because it keeps in line with the rule that past times match no branch. Tests should pin down 86400 giving "明天", 172800 giving "后天", 259200 still giving "", and values such as 86399 and 172799 keeping their earlier labels.